Several things in the Network helpers are subtly wrong. A phone number with surrounding whitespace is never trimmed, so the "+82" prefix check can miss it. The device UUID comes out wrong whenever a hash is negative, because its sign spills over the other bits. Strings written into packets use the platform's default encoding, but fields are read back as euc-kr, so Korean text does not round-trip. A field whose last byte starts a two-byte character gets a broken character on read. Strings should round-trip cleanly in euc-kr, and the phone number and UUID should come out as intended.

The phone fix is simple. In the phone branch, `strPhone.trim()` throws away its result, so leading spaces defeat the `indexOf("+82")==0` test; I assign the trimmed value back.

In `UUID`, `hash2 = (long)tmSerial.hashCode()` sign-extends. A negative serial hash therefore sets all upper 32 bits, and ORing the device hash shifted left by 32 into those bits loses it. The same happens with `0x871096342000000L | androidID.hashCode()`: a negative hash wipes out the constant prefix. Masking each value with `0xffffffffL` keeps it in the low half. One consequence is that devices where one of these hashes is negative will now get a different UUID string than before. Callers that store or compare it probably need a look, and I note the unsigned intent in the method comment.

For strings, the writer calls `getBytes()` with the default charset, which is probably UTF-8 on Android, while the reader decodes euc-kr. I make the writer encode euc-kr explicitly with `Charset.forName`. `NetworkResponse` measures `signedData` and `signature` with plain `getBytes()` to size its buffer, so it must switch to euc-kr too, or its lengths will disagree with the bytes actually written. The writer's `Math.min(nLimit, strbuf.length)` can also cut a two-byte character in half at the field end. The read loop probably steps over a second byte when it sees a lead byte, so its index can end up past `nLimit`. When it does, I pull the end back to `nLimit - 1` so the orphaned lead byte is dropped rather than decoded as garbage.

Tests should pin down several cases:
- a Korean string round-trips through write and read;
- a string truncated so a lead byte lands in the field's last position reads back without it;
- a negative-hash input gives a UUID that keeps the constant prefix and the device bits;
- a padded "+82" number is normalised.